The device stats reporter no longer compiles against the current application and utility classes. It reads the old login flag on the application singleton and calls a device-identity getter that has since been renamed. It also uses DeviceIdentity without importing it. The reporter should build again and keep sending the same stats, including user id and enterprise flag for logged-in users.

DeviceStatsReporter builds a request with sdk version and phone model. It builds a JSON payload with device type, device id and phone model. In both places it adds "ui" and "isEnt" only when GApplication.getInstance().isLogin is true. The info object's device id comes from DeviceIdentity.getIdentity(). The login field on GApplication is now isLoggedIn, and other callers such as AppConfigLoader, CloudView, CloudFileView and CloudProjectView read it under that name. The identity accessor is getDeviceIdentity(). This file still uses the old names. It also uses DeviceIdentity without importing it, which is probably why the missing import went unnoticed before. The class lives in the utils package next to UserinfoVO.

The fix is to follow the new names rather than add aliases back on GApplication or DeviceIdentity. Aliases would keep two names for one state and let stale call sites linger. The logic stays as it is. Both login checks still gate the same two fields, and the "ct" timestamp and the other fields are unchanged. Any remaining uses of isLogin or getIdentity elsewhere still need a search. A test should confirm that "ui" and "isEnt" appear only when logged in, in both the request params and the JSON, and that the device id comes from getDeviceIdentity().